The validation of the five special-declaration fields (declsEspeciais1 through declsEspeciais5) accepts values it should reject. Each field is meant to hold exactly one of two values: "0" or its own digit (1 through 5). Today, inputs such as ",", "0,", or ",1" pass without error. Malformed records should fail with the existing ValidationException so that bad data does not get through.

Each of the five validators builds a string such as "0,1" and calls indexOf on it with the field, throwing only when the result is -1. That is a substring test, not a membership test. Any fragment of the literal passes: a lone comma, "0,", ",1", or the whole "0,1". An empty string also finds index 0, though I expect the early return above handles blank input, and I should check that. So the check guards far less than its error message ("diferente dos possíveis (0,1)") promises.

I could split the literal on commas and look the value up, but with only two allowed values per field, two direct equals calls are clearer and avoid building anything. Putting the literal first ("0".equals(p_field)) keeps a null from causing a NullPointerException. That should not matter if the early return catches it, but I haven't verified that it does. The message text and exception type stay as they are, so callers see no difference. Tests for each field should confirm that "0" and the field's own digit pass, and that ",", "0,", ",N", "0,N" and another field's digit, such as "2" for declsEspeciais1, throw ValidationException.